The section header decoration, along with its sibling header decoration, calls RecyclerView through cryptic single-letter methods such as c(view), a(...) and a static RecyclerView.a(child, rect). Its draw callback is also declared as a(...). None of these match the public RecyclerView API, so the code is hard to read and is fragile against library updates. The decorations should go through the documented API while keeping their spacing and drawing behaviour as it is.

Today SectionHeaderDecoration gets each child's adapter position with recyclerView.c(view), both in the offset logic and inside the draw loop. It fills this.bounds with a static RecyclerView.a(childAt, bounds), and it overrides an ItemDecoration method named a(Canvas, RecyclerView, State). I can't tell from the names alone what these single-letter members are bound to. Going by the signatures and how they are used, they are probably getChildAdapterPosition, getDecoratedBoundsWithMargins and onDraw. I'll rename each call to the public method: getChildAdapterPosition(view), recyclerView.getDecoratedBoundsWithMargins(childAt, this.bounds) as an instance call, and onDraw for the override. The @Override annotation then confirms at compile time that I'm really hooking into the framework's draw pass.

HeaderDecoration has the same pattern, plus getAdapter().a() used as the item count, so I'll fix it in the same change with getChildAdapterPosition, getItemCount, getDecoratedBoundsWithMargins and onDraw. Nothing else about the logic changes. The translationY adjustment stays, as do the header and divider checks through sections.isSectionHeader and the rule that a one-item section gets no divider. A test should draw a list with several sections and check that a divider lands at the bottom of every child. It should also check that a header draws above each visible section start and that the reserved offsets match headerHeight and dividerHeight.